The health ranking test never checks the sleep rating the app shows after a sleep questionnaire. It answers without choosing an option. The test should answer "C" throughout, which gives the worst score. The detail screen should then read "很差" (very poor) so that the sleep rating is covered.

Right now the sleep step of the health test opens the viewpoint tile, confirms that getPoint.do?id=1 loads, and calls p.answer() without saying which option to pick. After going back it only checks that HealthRankDetailItemActivity shows the "睡眠" title and that the WeChat share link is formed. Nothing checks the rating the answers lead to, so a broken mapping from score to label would go unnoticed.

I want the test to pick "C" explicitly. p.answer probably needs an overload that takes the option letter, and the test harness code that backs it has to be updated to match. All "C" answers should add up to 16, which the app shows as "很差", so the new assertion on R.id.types pins down that end of the scale. A short comment will explain why 16 gives "很差". The other parts of the flow stay the same. That includes the title check and the share URL containing /Share/order.jsp?title=.